On the HRM alert list, loading more pages shows reminders again that were already loaded. This happens when some items from a page are not kept. Each next page should continue from where the server left off, so no reminders are repeated and paging moves forward reliably.

Today, after a non-empty page, the code sets `offset` to `remindItems.size()`, the number of items kept locally. When the server returns 25 items but only 20 end up in `remindItems`, the next request asks for offset 20. That refetches five server rows already seen, and probably dropped, and can stall or repeat content. The local list count is the wrong measure: paging is server-side, so the offset has to track what the server returned, not what we kept.

I'll advance by the server page size, `offset += size`, where `size` is probably the count of items the server returned. This depends on `offset` still being reset to 0 before every refresh, which the field comment says happens. The empty-page branch does not advance anything. I'll update the field comment, and the inline example so it now says 25. A test should pin down that a first page of 25 with 20 kept leads to a next request at offset 25, and that a refresh starts again from 0.